On the master detail screen, pull-to-refresh can get stuck. If loading fails, returns no data, or the load task is cancelled, the refresh header or footer never resets and a progress dialog may stay up. A refresh before the list has ever loaded can also crash. Refresh should always end cleanly so the user can retry.

When the pull view reports refresh state 4 for the header, the listener sets page to 1, calls personCenterItems.clear() and starts a new loadDataTask. If the list was never created, for example because an earlier load failed, that clear throws. Inside doInBackground, result is set to STATE_FINISH even when rs is null, so an empty response is treated as success. On an exception the task calls cancel(true) and returns STATE_ERROR. The task has no onCancelled, so once it is cancelled onPostExecute does not run. The dialog stays open and rv.finishRefresh() is never called. The STATE_FAIL branch also shows its toast without finishing the refresh.

My plan is to guard the clear with a null check rather than reworking where the list is first created. I will report STATE_FAIL when rs is null. I will add onCancelled to dismiss the dialog and call rv.finishRefresh(). I will call finishRefresh in the STATE_FAIL case too. I still need to check whether STATE_ERROR and the other onPostExecute branches already finish the refresh. A test should cover four cases: a null response, a thrown exception, a cancelled task, and a header pull before the list exists. After each, the pull view should be back at rest and no dialog should remain.